The cloud archive job tests are flaky. After opening the Backup screen from Home, or after pressing refresh, they click buttons such as the upload picker or a cloud archive entry right away. The screen loads its overview in stages. Its first stages already enable those buttons, but a click that lands before the load finishes is refused as busy. The test then stalls or fails, depending on timing. The tests should wait until the overview has fully finished loading before they act, so that they pass every time regardless of how quickly the load completes.

Right now CloudArchiveJobsTest goes to the cloud library from Home and at once clicks "backup-open-upload-picker" once it is enabled. The restore and delete scenarios press "backup-refresh" and then go straight to a "backup-archive-…" entry. Waiting on isEnabled() is not enough. The overview load enables the buttons in its early stages, but until the load ends the screen treats a click as busy and refuses it. So the click matchers succeed while the action does nothing. That race is the cause. A fixed sleep would only hide it.

The app already logs the end of each overview load under the tag "WinNsBackupLoad", with a message containing "overview_complete". Robolectric's ShadowLog captures that, so the test helper file can count those entries. The helper that waits then polls inside waitUntil until the count goes above a baseline, using runOnIdle so the compose state settles first. For the first open the baseline is zero. For a refresh, one overview has already completed, so a zero baseline would return at once. Each refresh site therefore takes the count just before clicking refresh and waits for it to grow past that. I need to take the snapshot before the click: if I take it after, a fast load could already be counted and the wait would hang until the timeout. The 10_000 timeout keeps a real hang from running forever. This log-based signal is better than waiting on some UI node, because no node tells a finished overview apart from a partial one.

The same race hits the cloud-save helper requestFromBackup, so it gets the first-open wait as well. In CloudArchiveJobsTest I need imports for the two helpers. Whether a test passes should no longer depend on timing, and the existing assertions stay as they are. The thing to pin down is that each click after an open or a refresh happens only once that load has completed.